The support request form has two problems. When the user picks the last category entry and the send fails, a retry says the category is required even though the user never changed the selection. Also, when sending hits an exception, the error alert may show empty text. The last entry should keep passing validation on every attempt and still go out as Category 0. A failed send should tell the user what went wrong.

Today CheckInput treats index 0 as no category chosen. It also handles -1, the value from the last entry, by writing 0 back into mnSelectedItem. So validation has a side effect. The first check passes and the request goes out with Category 0. But mnSelectedItem is now 0, so any later run of CheckInput probably fails with the cateogry_req message, for example a retry after a failed send. The value that should only be changed on the way out is being changed in the stored selection.

I'll make CheckInput read-only. It only flags 0 and lets -1 pass. The request building then sends 0 whenever mnSelectedItem is -1 and the selection itself otherwise. I could instead make the spinner store 0 for the last entry directly, but then 0 would mean two things and validation could not tell them apart. Mapping at the point where the data is built keeps the selection as the user made it. The comment in CheckInput needs rewording so it no longer says the value is reset.

In the background send, the catch block only prints the stack trace. So bStatus stays false and the error alert shows whatever sMessage held, possibly nothing. I'll put ex.toString() into sMessage there so the alert has some text. The case with no JSON result still leaves sMessage as it was, and I'll update that comment to say so. A test should check that calling CheckInput twice with -1 selected passes both times and leaves mnSelectedItem at -1. It should check that the posted Category is 0 for -1 and equal to the selection for other indices. It should also check that a thrown exception gives a non-empty sMessage.